The MTR train arrival screen crashes whenever the live feed returns a destination code that is missing from our station code list. This happens with a newly opened station, or a special EAL racecourse working. The app should still show that train and use the raw destination code as the label when no name is known, in Chinese and other locales alike. Separately, error responses that are not successful are logged but never released, which leaks connections over time. Those responses should be closed once they have been logged.

Right now, for each UP and DOWN entry in the response, BoundCallback looks up the destination with changeBus.destcode.indexOf(dest). It then indexes dest_tc or dest_en with that result, picking by whether Locale.getDefault().language is "zh". The comment on the UP loop assumes every dest appears in destcode. When one does not, indexOf returns -1 and the array access throws. That takes down the whole callback for a single unknown code, and it happens on a network thread while parsing arrivals. The rest of the list is lost along with the one bad entry.

I want the missing case to fall back to something readable and not fail. The dest code itself is the natural fallback. It is already in hand as rs.UP!![i].dest or rs.DOWN!![i].dest, and it is better than a blank. I'll swap the direct indexing for getOrElse(destIndex) with the dest code in the lambda. That covers -1, and it also covers a destcode list that is longer than dest_tc or dest_en, which a plain -1 check would miss. I considered skipping unknown entries with a continue. I decided against it, because hiding a real train is worse than showing its code. The EAL "RAC" branch that appends the horse emoji keeps its suffix; only the name lookup changes. All four combinations of locale and RAC-or-not get the same treatment in both the UP and DOWN loops. I'll also rewrite the UP comment so it describes the fallback and no longer claims a crash.

The second issue is in the response handling branches. The !responses.isSuccessful branch and the final else branch both log the code and message and do nothing more. The comment says the body is not read there, so nothing ever closes the response. With OkHttp that probably keeps the connection from going back to the pool and triggers leak warnings. I'll call responses.close() after logging in both branches. The success path probably consumes or closes the body already, but I still need to check that. I also need to make sure nothing later in the method touches responses after these branches, because close makes the body unusable.

Edge cases: dest may be an empty string, and the label then becomes " ()". That is odd but harmless, and I'll leave it as is. If the arrays are misaligned, getOrElse still guards the index. The station list and the two name arrays probably need new entries for new stations eventually, but that is data work and not this fix.

A test should feed a response with a dest that is not in destcode. It should assert that no exception is thrown and that the label is " (CODE)" in both the zh and non-zh locales. With line EAL and route RAC, it should assert the emoji suffix is still appended. It should confirm a known dest still resolves to its dest_tc or dest_en name. It should also check that a non-2xx response is closed after logging.